The native ad renderers import `ads.nativead.NativeAd2` under the alias `IBaseNativeAd`. Readers see a name that doesn't match the real type, and searching for `NativeAd2` misses these usages. Renderers should refer to the type by its real name. Behavior must stay the same: `supports`, `clear` and `prepare` work as they do now.

Right now `VastNativeAdRenderer` brings in `NativeAd2` as `IBaseNativeAd`. It uses that alias in the parameter types of `supports`, `clear` and `prepare`. The alias only renames the type, so it adds nothing. It hides which class the `NativeAdRenderer` contract is really written against, and it makes grepping for `NativeAd2` unreliable. The fix is to import `NativeAd2` plainly and use it in those three signatures. I'm not adding a typealias or a wrapper interface, because either would just bring the indirection back. Since it's the same type, the overrides still match `NativeAdRenderer`.

Nothing changes at runtime. `supports` still calls `Preconditions.checkNotNull` before the `is VideoNativeAd` check, and `clear` and `prepare` stay empty. The same alias appears in other renderers, such as `ProjectInvalidMiteZaRenderer` and the stub feed/recycler renderers, including a generic bound `T : IBaseNativeAd`. Those need the same rename so the codebase is consistent, and other aliased imports elsewhere can be cleaned up the same way. No new test is needed. A successful compile, plus the existing tests for the renderers' `supports` checks, should confirm the signatures still override correctly.